The load-state observer switches between empty and content views through small one-off action objects from other packages, each built with a bare numeric code. This adds indirection and coupling for what are simple view switches. It should drive the state manager directly, with visible behaviour unchanged.

Today, when the adapter reports NotLoading with zero items and the manager is not already EMPTY, the observer builds an EmptyStateAction with the code 1, sets the state to EMPTY and invokes the action. With items present, it builds a ContentStateAction with 2 before setting CONTENT and invokes it afterwards. I can't tell from here what the numbers mean. ContentStateManager already exposes showEmptyView and showContent, and StateViewInitializer is moving the same way, calling showErrorView instead of attaching and initialising the binding root itself. So I call the manager's methods in place and drop both imports.

The guard against repeated NotLoading emissions stays as it is. Content is still reapplied on every NotLoading that has items, and the state is still set before the view call. A test should check that two consecutive empty NotLoading emissions show the empty view only once. It should also check that every non-empty emission calls showContent and leaves the state at CONTENT. Whether the action classes have other callers, or can be deleted, still needs a look.